In ErrorReport, the private helper that builds the signed request URL is called getResponseData, which says nothing about its job. Its local variable is named URL, the same as its type. Both make the code harder to read. The names should describe what the code does, with no change in behaviour.

Today getResponseData starts from Tools.getApiUrl(). It takes the uppercase MD5 of the sign string, appends regMsg and "&sign=" plus that sign, and wraps the result in a java.net.URL. It builds a request URL and never touches a response, so the name is misleading. The local variable is also called URL, which shadows the class name and reads badly in lines like "URL = new URL(url)". I am renaming the method to createRequestUrl and the local to signedUrl. The same kind of tidy-up is going on elsewhere, such as balance becoming checkout in MyShoppingCart.

Behaviour stays the same. A malformed URL is still only logged under "createRegisterURL" and the method still returns null. The method is private, so I only need to check for callers inside this class, and a search for getResponseData there should settle it. The empty commit() probably has no call yet. A test adds little beyond confirming the class compiles and the built URL string is the same as before.